The native search screen cannot fully resolve its dependencies at runtime. It offers to resume an unfinished booking, its searches save recent searches, and the rooms and cars forms open a city picker, but the search Koin module list registers none of these features. Opening those flows therefore fails on missing definitions. The search feature's module list should supply everything its screens need.

Today searchModules lists searchScreenModule, searchTravelFormModule and carsModule. The comment beside them says no other module registered the native screen or its forms. The screen's nav host already wires unfinishedBookingNavContracts into its graph, and the forms rely on a city picker and a recent-searches store. Nothing in this list provides those, so Koin probably throws when one of them is first resolved. The fix is to add the three impl modules to the list: searchSimplePlacePickerModule, unfinishedBookingImplModule and searchRecentSearchesModule. I also widen the comment so it says why they sit here. I considered having searchScreenModule include them itself. I keep them in the flat list instead, because every other feature is declared that way.

One edge case is the picker module's DataStoreProvider, which is a single. Its preferences file may back only one store, so that module must be loaded exactly once. I still need to check that no app-level list also loads any of these three modules, or the definitions would duplicate. A Koin verify/checkModules test over searchModules should confirm that the screen, both forms, the picker view model and the unfinished-booking contracts all resolve.